Pressing the search key on the soft keyboard in the square search screen can crash the app instead of running the search. Keyboard search should run the search exactly like tapping the button, and a hardware Enter key should still trigger only one search per press.

Right now the editor action listener on txt_search_square enters its branch when actionId equals the bare literal 4 or when the event carries KEYCODE_ENTER. Inside, it calls event.getAction() without checking for null. Soft keyboards usually report the search action with a null event. The outer check lets an action with id 4 and a null event in through actionId alone, so the inner call throws a NullPointerException. I'll treat a null event as a complete action and go straight to text_cancel.performClick(). With a real key event, only ACTION_UP should search. Returning true still consumes the down event, so one press doesn't search twice. I'll also replace 4, which is EditorInfo.IME_ACTION_SEND, with EditorInfo.IME_ACTION_SEARCH (3) so the search action is matched, which probably needs an EditorInfo import.

Tests should cover three cases. First, the search action with a null event performs the click once without crashing. Second, an Enter ACTION_DOWN does not search. Third, an Enter ACTION_UP searches once.